The address bar view is full of bare integer literals where framework constants belong: the IME action check and setImeOptions both use 2, the gravity is 16, the input type is 524288, the paint flag is 1, the saveLayer flag is 31, and colors appear as -1 and -16777216. Some of these carry comments explaining what the number means, others carry none. It is hard to read and easy to get wrong. The view's behaviour should stay exactly as it is, but every one of these values should be written as the platform's own named constant.

In AddressBar, several platform APIs are called with raw numbers. The editor action listener returns false unless actionId equals 2, and setImeOptions is also given 2. The gravity is set to 16, the input type to 524288, the fill Paint is built with 1, and saveLayer gets 31. SuggestionItemView passes -1 as a ColorDrawable color and -16777216 as the title text color. Some of these have comments that map the number to a constant name. Others, like the Paint flag and the colors, have none. The reader has to know or look up what each number means.

The cause is plain: constants were written as literals. Each literal equals a named framework value. 2 is EditorInfo.IME_ACTION_GO, 16 is Gravity.CENTER_VERTICAL, 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, 1 is Paint.ANTI_ALIAS_FLAG, 31 is Canvas.ALL_SAVE_FLAG, -1 is Color.WHITE and -16777216 is Color.BLACK. All of these are compile-time constants, so swapping them in gives the same bytecode and the same behaviour. The IME check and setImeOptions must change together to one named value, so the listener and the configuration can't drift apart.

I could keep the literals and just add comments everywhere, which the code already does in places. Comments go stale, though, and the constant names say the same thing in less space. So I'll swap in the constants, shorten the comments that only translated a number, and keep the parts that explain intent: that the listener only handles the action set below, that suggestions are turned off, and why the offscreen layer exists. I need new imports for InputType and EditorInfo. Gravity, Color, Paint and Canvas look already imported, since Gravity and Color appear in the import context or are used as names elsewhere in the file. The compile will confirm that.

A few values need care. Canvas.ALL_SAVE_FLAG is deprecated on newer API levels. It is still the same value, 31, so behaviour doesn't change, but I may see a deprecation warning. Using a different saveLayer overload would be a behaviour decision, and I'm not making one here. setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) passes only a flag with no class bits, exactly as 524288 did. That may be odd in its own right, but I'm keeping the value as it is. setDropDownAnchor(11) and setId(11) are view ids, not framework constants, and setThreshold(2) is a real count, so those literals stay. The 2 in setThreshold must not be confused with the IME action 2.

No other file changes. This is purely a readability cleanup inside this class, with no public surface affected.

For testing, the main thing is that behaviour is unchanged. A test should confirm that pressing the Go action on the address field still triggers navigation, and that other actions return false. It should check that getImeOptions reports IME_ACTION_GO, that the input type and gravity equal the previous numeric values, and that the fill paint is anti-aliased. Suggestion rows should render a white background and black title text. The progress fill should still be clipped to the rounded shape.